Every time the user picks a different shop, the startup message center registers another set of listeners for store-change broadcast events. After a few switches, each broadcast is handled several times. A broadcast should be handled once, however often the shop changes.

In the shop-choose path of StartupMessageCenter, the current code awaits BroadcastSubscribeTask for newShopId and then always calls launchCoroutine to subscribe to StoreChangeEvent through ServiceCore.instance.subscribe. That runs on every shop switch, so collectors pile up and each event is processed once per switch so far. The collectors probably read the current shop when an event arrives rather than capturing newShopId, so one long-lived set is enough. I still need to confirm that in the onEach bodies.

I could cancel the previous job and relaunch, but if the handlers are shop-agnostic that only adds churn and a window where no collector is active. Instead I keep an AtomicBoolean on the instance. After the subscribe request, compareAndSet(false, true) lets only the first pass launch the collectors. Later passes return from safeRunMain but still send the per-shop BroadcastSubscribeTask. A test should switch shops several times, emit one StoreChangeEvent, and check that it is handled exactly once.